A signed-in vendor can move from the vendor dashboard to the shop view and back. But once on the vendor dashboard, the dashboard switch does not take them back to the shop (customer) view. The only way back is the drawer. Flipping the switch should open the shop dashboard and close the vendor one. That round trip needs a test so it stays working.

Today `vendorSwitchesBetweenShopAndVendorViews` signs in a vendor and opens the shop dashboard. It checks the switch to the vendor view and the drawer's way back. It then flips the switch on `VendorCustomerDashboardActivity` and only asserts that `VendorDashboardActivity` is started. It never exercises the switch in the other direction. `VendorOrderRecievedDasboardActivity` turns its switch on with `setChecked(true)`, and only for `reg_type` "V" does it get a listener. That listener reacts when the switch is unchecked by starting `VendorCustomerDashboardActivity` and calling `finish()`. I should still check how `VendorDashboardActivity` relates to the activity that gets that listener.

In the test I keep the intent that `started(...)` returns and build a `VendorDashboardActivity` from it. Building from that intent means it carries the signed-in vendor's state, so the vendor-only branch is the one exercised. I click its switch and assert that the customer dashboard is started. I also assert `isFinishing()`, so switching back and forth does not leave dashboards piling up behind each other. The Javadoc gets updated to mention the switch's way back.